Conversation details still read the conversation type from the nested enum under the chat request sorting options. The other conversation code is moving to the standalone ConversationType enum. This model should use that same enum, so there is one source of type ordinals and deciding which conversations get a recipient stays consistent.

Right now ConversationDetailsModel builds each item and compares the integer type against SortingOptions.ConversationType.OneToOne.ordinal(). Any type at or below that ordinal gets a recipient, chosen as the first participant who is not the current member. Types above it get the subject. The adapter and the deleting manager are switching to ConversationType from b.a.a.a.a.f.enums. This model is another place that imports SortingOptions for that purpose. Leaving it would keep two enums whose orderings could drift apart.

I'll replace the import and the comparison and keep the <= check. Because the check depends on ordinal position, I need to confirm that the standalone enum puts OneToOne, and everything before it, in the same positions as the nested one. I'll update the comment to name the new enum. A test should check that a OneToOne-typed item gets a recipient, that a Group-typed item gets the subject, and that an empty participant list still produces no recipient.